The app-wide network operation manager only learns about the final result of authentication. During account switching it needs to follow the whole authentication process the session layer reports, not just the end result, so it can run its network requests at the right moments.

AppNetOperationManager is a singleton that lives for the whole run and handles network work such as requests made during account switching. Today it implements AuthResultListener alongside UserChangeListener and LoginInfoListener, so it only hears about the outcome of authentication. The session layer probably offers a broader AuthProcessListener in com.evtanix.middleware.session that reports the process as a whole. I want the manager to implement that interface instead, in place of the result-only one. Keeping both would risk duplicate callbacks for the same event.

Once the class declares AuthProcessListener, it has to provide whatever methods that interface defines. The existing result handling probably needs to move into the matching callback, and this still needs a look. Wherever the manager registers itself as an auth listener, it probably has to register through the process-listener path now, and those other files change too. A test should confirm that the manager gets process callbacks during an account switch and that the result-driven requests still fire exactly once.